The gift feed adapter's Glide imports are aliased to cryptic names, `h` for RequestOptions and `a_2` for DiskCacheStrategy. That makes the image-loading call hard to read and grep. Use the real type names here and in the other files that alias Glide and Gson types the same way.

Today GiftFeedAdapter imports RequestOptions as `h` and DiskCacheStrategy as `a_2`. It builds its request options as `h.diskCacheStrategyOf(a_2.AUTOMATIC)`, then applies fitCenter and a 2000 ms timeout. The behaviour is fine, but anyone reading or searching for RequestOptions usages won't find this call. It's unclear why the aliases exist. The same habit shows up across the codebase under different names: `h`, `d`, `ImageRequestOptions`, `CacheStrategy`, `DurationUtils` for DrawableTransitionOptions, and even `a_2` for Gson's Expose in AddonItemDTO. `DurationUtils` is actively misleading.

I'll drop the `as` clauses and refer to each type by its own name. The call chains stay exactly as they are, so this is a rename only. Before dropping an alias I need to check that nothing else the file imports or declares under the unaliased name would collide; any clash would show up at compile time. No behavioural test is needed beyond the project building; the cache strategies and timeouts must stay unchanged.